The partition screen's tabbed pager relies on the old ViewPager and a fragment-manager-based adapter. When the framework recreates the tab fragments, for example after rotation or process restore, they come back without the selected device. The screen should move to the current pager so tabs keep working and still show correct titles, including in Persian.

The layout binding for the partition activity types its viewPager field as the old ViewPager, in the constructor parameter, in the field, and in the findChildViewById lookup in bind. The layout is moving to ViewPager2. So the binding needs the viewpager2 import and ViewPager2 in all three spots, or the cast fails at runtime. The id check and the missingId break do not change. The activity then builds TabAdapter from the activity itself, not from getSupportFragmentManager(). TabLayoutMediator replaces setupWithViewPager and pulls titles from the adapter's title list. A public getter lets recreated fragments fetch the chosen device instead of getting it through the constructor.

The adapter class and the layout XML also have to change, and the fragments probably need a look to confirm they read the model through that getter when restored. The Persian rotationY mirroring stays as it is. A test should check that bind returns a ViewPager2, that tab titles match the fragments in order, and that tabs survive recreation.